The gift order confirmation fragment binds its views but never releases them when its view is destroyed. When the fragment is on the back stack, it keeps references to the old RecyclerView and other bound views. This leaks the view hierarchy and risks stale view access. The bindings should be released with the view's lifecycle.

Right now the fragment calls ButterKnife.bind(this, view) and discards the return value. The fields annotated with @BindView, such as mRecyclerView, therefore stay pointing at the old views after the view is torn down. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. In that case the fragment pins the whole detached hierarchy, and anything that touches those fields afterwards works on dead views. ButterKnife returns an Unbinder from bind for exactly this purpose, so I keep it in a field and call unbind() in onDestroyView.

I do this in onDestroyView rather than onDestroy because the view lifetime is what matters; onDestroy could be much later or never for a retained back-stack fragment. I null-check the unbinder in case onDestroyView runs without the bind having happened, and clear it afterwards so a second call does nothing. The presenter also holds this fragment as its view. Whether it needs detaching too, and whether it calls back into mRecyclerView or mDialog after the view is gone, still needs a look. A test should navigate away from the fragment, pop back, and confirm that the bound fields are repopulated and that nothing references the old view.